The wallet turnover screen no longer builds. The fragment still refers to the statement list adapter and its data property by names that the adapter class probably no longer carries, so the list of statements can't be compiled or shown. The fragment should use the adapter as it is now declared, so that statements and the empty-on-error state appear in the list again.

Right now the fragment declares `adapter` as an `EWalletAdapter`, builds it in `onViewCreated`, and attaches it to `walletTurnOverFragmentRecyclerView`. In two places it writes `statements` into `listAdapter.response` and then calls `notifyDataSetChanged()`. The first is the success path, which also shows the empty-response message when the list is empty. The second is the error path, which clears `statements` before showing `error.userMessage`. The adapter in the project is probably now declared as `scrollIntoView`, and its list property as `cancelAll`. If so, the old type and property names no longer resolve. The new names are odd for an adapter and a data field, and why they were chosen is unclear, but this file has to match whatever the adapter declares.

I'm only updating the references here: the field type, the constructor call, and both property assignments. Renaming the adapter back would touch a file I'm not changing, and I still need to check that `scrollIntoView` is the list adapter with a `cancelAll` property of a type that accepts `statements`. The behaviour should stay the same. On success, items are replaced and the list refreshed. On error, an empty list is pushed so old rows don't linger. A test should check that a successful response fills the recycler view, that an empty response shows the empty message, and that an error clears the list and shows the user message.